In the user list, the "..." marker row (an entry whose id is exactly "...") shows the ellipsis image but never clears the name. When a row is recycled, it can keep a previous user's name next to the ellipsis. The marker row should show no name.

In UserAdapter's bind code, an entry whose id is "..." loads the ellipsis drawable with an empty URL. It never touches holder.tvName. Regular rows set the avatar with the anonymous2 placeholder and probably set the name in the else branch. RecyclerView reuses view holders, so a holder that last showed a real user carries that user's text into the marker row. The avatar is already reset by the Glide call. Only the name goes stale.

The simplest fix is to set tvName to an empty string inside the marker branch. I could hide the view instead, but then regular rows would need to make it visible again. An empty string needs nothing in the other branch. The isEmpty guard before equals stays as it is, so a null id still goes to the regular branch. I will also update the comment to explain why the name is cleared. A test should bind a real user, then bind the "..." marker into the same holder, and check that tvName is empty.